The asset download component reports failures with the bare number 20106, repeated in every failure path, and the same literal is copied into the load-ad and cache-verify components. Nobody reading the code can tell what that number means, and a change to the code would require hunting down every copy. Failure reporting should use one named, shared error code instead, while keeping the same behaviour.

AssetDownloadComponent builds a ComponentError through createCustomInternalMsg(20106, ...) in four places. The first is the early return when adResponse is missing from the context. The second is the "download Exp" error built from firstException. The third is the catch around the whole download. The fourth is the catch in the callback path that calls notifyResult. LoadAdComponent and CacheVerifyComponent$2 pass the same literal for their exception and cache-miss paths. There is no bug in the behaviour. The issue is that a magic number is duplicated across components, so its meaning as an internal load failure is only implied by the message strings.

I'll refer to a named constant on ComponentError, LOAD_FAILED_INTERNAL_ERROR, and use it at every call site. The constant probably needs to be defined in ComponentError if it isn't there yet. It belongs there because ComponentError already owns createCustomInternalMsg. A local constant in each component would just re-duplicate the value. Its value must stay 20106 so that anything consuming the code sees no change. The messages stay exactly as they are, because in CacheVerifyComponent$2 the miss path and the exception path share the code and only the message tells them apart. A test should check that each failure path still produces code 20106 with its existing message.